On the close-account verification code screen, the resend link can be tapped repeatedly while a resend request is still in flight, which can fire duplicate code requests. And when a request fails, for example with no network or an error message from the server, resend should stay usable so the user can retry without waiting.

Right now the tv_resend click handler only checks isActivated() and whether account is null. The existing comment says the flag is set by MSG_TIMER_END and cleared by startRecord. So between the tap and the moment the countdown restarts, the view stays activated, and every extra tap starts another BackgroundWorker.execute2 request. On failure, such as the check_network toast path or the error-message callback that dismisses the progress dialog, startRecord never runs. The flag then just stays in whatever state it had.

I'll deactivate tv_resend right after the null check on account, before dispatching the background work. Then I'll reactivate it on the UI thread in both failure paths: next to the check_network toast, and in the runnable that shows the server message. On success, startRecord still owns the state until MSG_TIMER_END. I'll also update the comment to describe both activation sources. A test should check that a second tap during a pending request sends nothing, and that resend works again after either failure.